Several click handlers still reach into the image fragments through getter calls that no longer fit how the fragments expose their state. In the duplicate-image screen's button click and the image-finder's radio reset path, this breaks the build or fails at runtime. These handlers should use the fragments' current properties so the screens keep working.

Today this dispatcher handles two cases through accessor calls. Case 5 resets FindDuplicateImageFragment's view model through f.getViewModel().onButtonClicked(). The radio branch unchecks the button after showing the empty toast, using f.getViewBinding() cast to RadioSettingsBinding. The fragments now expose viewModel and dataBinding as Kotlin properties. The sibling dispatchers (CallbackDispatcher, DeferredAction, UiActionRunnable) are moving to those same property names. The old getter names, especially getViewBinding, no longer match anything the fragments offer. I'll use f.viewModel and f.dataBinding directly rather than add getter shims, which would keep two names for one thing.

onButtonClicked needs to exist on the duplicate view model. DuplicateImageViewModel gains it as a call to resetState, so I should check that viewModel on FindDuplicateImageFragment is really that type. The cast to RadioSettingsBinding stays as it is. A test should click the case-5 button and see the duplicate state reset. It should also trigger the empty-content radio path and check the radio ends up unchecked.